Our custom Glide request builder no longer fits the Glide library the project builds against. Its overrides use short single-letter method names (a, b) and a clone that declares a checked exception. These no longer match anything in the current RequestBuilder, so the class does not build. Placeholder and error helpers also poke at an internal options field that no longer exists. The builder needs to work with Glide's current public API. Loading, applying options, copying, and setting placeholder and error resources should keep returning our own builder type.

Right now AppRequestBuilder extends RequestBuilder and overrides a(RequestOptions), a(Object), a(String) and b(). Each one forwards to a helper: applyOptions, loadObject, loadString or copyBuilder. Those helpers call the matching super methods and cast the result back to AppRequestBuilder. There is also an Object clone() that throws CloneNotSupportedException. The Glide RequestBuilder we compile against exposes apply(BaseRequestOptions<?>), load(Object), load(String) and clone() instead. So none of the @Override annotations line up, and the super calls point at methods that are not there. AppRequestManager and AppRequestOptions have the same mismatch, so all three move together.

The fix for the overrides is a straight rename to the real API. The parameter of apply widens from RequestOptions to BaseRequestOptions<?>, and applyOptions takes the same type so the override can delegate to it. clone() now returns RequestBuilder and drops the checked exception, and it still delegates to copyBuilder. copyBuilder calls super.clone(), and the separate b() override goes away because it only duplicated clone. The CloneDoesntCallSuperClone suppression can go too. clone now ends at super.clone() through copyBuilder, so nothing is skipped.

placeholderRes and errorRes need more than a rename. Today they read the current options through a() and write a new AppRequestOptions into the field b, wrapping plain RequestOptions when needed. In this Glide version the builder is itself a BaseRequestOptions, so placeholder(int) and error(int) exist on the builder directly. Calling super.placeholder and super.error and casting back is simpler and stops depending on library internals. I could keep building AppRequestOptions and push them through apply. That adds an extra options object per call for no benefit, and the options type would no longer matter once the builder carries the values itself. One thing still needs a look: whether any caller relies on the builder's options being an AppRequestOptions instance.

A test should check a few things. load(Object) and load(String) on an AppRequestBuilder must return an AppRequestBuilder. copyBuilder and clone must return a distinct AppRequestBuilder that carries the same model and options. placeholderRes and errorRes must set the placeholder and error resource ids and return the builder typed as AppRequestBuilder. apply must accept a plain RequestOptions as well as an AppRequestOptions. The callers of the old a() accessor in this file are gone, but other code that used it probably needs checking.